The car-cost screens (the repair-mileage form and the related maintenance screens) build their request parameters with a class named `com.b.a.a.ag` and a method called `a`. Those names are unclear and say nothing about what the code does, which makes the request code hard to read and review. I want these screens to use the HTTP client's own, clearly named request-parameter type. Every request must still send exactly the same fields and values as it does today.

In WeixiuFragment the submit path checks that the expense is above zero. It then fills an `ag` object through repeated `a(key, value)` calls. It sets the out date exactly as displayed, plus mileage and expense. It adds `maintenance.remark` only when the trimmed remark is non-empty. It always sends `maintenance.type`, `maintenance.dataType` and `maintenance.status` as "2", "2" and "4". Finally it passes the object to `CarCostApi.addMaintenanceMileage`. The class and method names are unclear, so I'm switching to loopj's `RequestParams` and its `put` method. That keeps the same key/value model under readable names. I'm doing the same in RepairActivity, BaoyangFragment, RecordMaintainceActivity, MaintenanceActivity and the other places that build these parameters, rather than adding a wrapper around the unclear type.

This is a rename only. Keys, values, their order and the blank-remark omission all stay as they are. Two things still need a look. First, the `CarCostApi` methods must accept `RequestParams`. Second, the types of `mil` and `exp` must match an existing `put` overload so nothing is converted differently. A test should capture the request sent from this form and check three things: the exact keys and values, the three fixed fields, and that there is no remark key when the remark is blank.